When the video screen is recreated, for example after rotation, the user loses their place. A folder they opened is replaced by the folder list again. After recreation the screen should still show the open folder, and pressing back should return to the folder list as before.

Right now onCreate in video_fragment_replace_activity always creates a new FolderListFragment and replaces R.id.container with it. The transaction is not added to the back stack. On recreation the fragment manager has already restored the fragments and back stack that were there before, including a folder's video list. This unconditional replace then puts the folder list on top of them, so the open folder disappears. The fix is to commit that first transaction only when savedInstanceState is null and otherwise trust what the system restored. I keep the static fragmentManager assignment unconditional, because the comment says showFolderVideos depends on it and it has to point at the new activity's manager.

A test should open a folder, recreate the controller and check that the folder's videos are still listed. Popping the back stack should then bring back the folder list. Building another folder's list without showing it, for example through VideoListFragment2.newInstance, should not change which folder comes back.